The turn countdown no longer fits the rest of the battle code. It draws through an oddly named graphics type instead of the standard lcdui `Graphics`. The battle screen drives the turn timer with calls this class does not answer. The timeout path clears aiming on an entity picked by a turn field rather than the active slot. The class needs to build and behave correctly in battle again.

Today `SecondCounter` imports `javax.microedition.lcdui.q` and `render` takes that type. The meaning of that name is unclear, and it does not match the `Graphics` that the neighbouring painters now use. `resetCurrent` only acts when `EntityList.isMyTurn()`. It then sets `aiming = false` on `EntityList.entities[BattleScreen.currentTurn]`, sends op 49 and stops the timer. The local turn is tracked as `EntityList.activeSlot`, so that slot is the entry to clear. Using `currentTurn` risks clearing the wrong entity, or failing to build if that field has gone.

The battle screen runs its timer with start, update, paint and advance. I could rename `reset`, `tick`, `render` and `stop`, but other callers probably still use those names. So I add thin forwarders instead. `start` ignores its byte argument. `advance` means the shot has fired and simply stops the timer. A test should check that `advance` stops the count so `paint` draws nothing. It should also check that `resetCurrent` clears `aiming` only on the `activeSlot` entity, and does nothing off-turn.